The error handlers in GetUpFragment name their local variable `aPIException`. That awkward casing reads poorly and does not match Java naming habits. It should follow normal lowerCamelCase so the get-up screens read consistently, without any change to what the handlers do or what the user sees.

Two Throwable consumers in GetUpFragment do the same thing. Each hides the load dialog, and when the throwable is an ESRetrofitUtil.APIException, each casts it into a local named `aPIException` and toasts its `message` through CustomerToast. Any other throwable falls back to `getMessage()`. The name is just the type name with the first letter lowercased, and it is hard to read. I am renaming it to `apiException` in both places. Renaming the type or pulling the handler into a shared helper would be larger, behaviour-adjacent work, so I am leaving those alone. This is purely a rename.

The scope of each variable is the block of its `instanceof` branch, so nothing outside that block refers to it. The work is the same in GetUpActivity, where `mItemDecoration` (a local, despite the `m` prefix) becomes `itemDecoration` and `bean2` becomes `rankingRecord`. No logic moves, so no new test is needed. A compile check, and ideally confirming that an API error still shows its message as a toast, is enough.